Several screens cannot get their dependencies when they open from the main activity. The in-store camera permission screen, the second-chance condition explanation bottom sheet, and the seasonal Christmas and Black Friday overlays all inject themselves, but the activity's fragment injector has nothing registered for them, so they fail on injection. Each should receive what it needs. The camera permission screen needs its view model and a navigator tied to the current activity. The overlays need a view model that plays the current theme's sounds. Without this, users cannot reach these screens.

Right now `supportFragmentInjector` in `ActivityComponent` is built from one `ImmutableMap.of` typed as `Class<*>` to `Provider<AndroidInjector.Factory<*>>`. It covers the onboarding start, language and region, home and location permission fragments, plus whatever else is already listed further down. `CameraPermissionFragment`, `ConditionExplanationBottomSheet`, `ChristmasOverlayFragment` and `BlackFridayOverlayFragment` are not keys. When any of them asks the dispatching injector for a factory, the lookup finds nothing and injection fails. The fix is to register each of them.

The map's declared value type gets in the way. The provider classes around this component are to implement `javax.inject.Provider<Object>` or `dagger.internal.Factory`. `MireNorInjectorFactoryProvider` is one example, and I am moving it and the rest off the old `qs.b_2`/`qs.d_2` types in the same pass. I want to use such classes for home (`HomeInjectorFactoryProvider(this)` instead of the inline `HomeSubcomponentFactory(parent, self)` lambda) and for the condition explanation sheet. A `Provider<Object>` does not fit `Provider<AndroidInjector.Factory<*>>`. I could wrap every such provider in another lambda, but that adds noise per entry. I prefer to build the map as `Provider<*>` and cast it once to the type `DispatchingAndroidInjector_Factory.newInstance` expects, with `@Suppress("UNCHECKED_CAST")` on the property. The cast is only sound if every value really yields an injector factory for its key. I have to keep that invariant by hand, and a test should exercise real entries. While here, `MireNorInjectorFactoryProvider` stores an `AppComponent` even though its doc says it is tied to the activity component, so its field and constructor should take `ActivityComponent`.

For the camera permission screen I build the injector inline. It sets a `ViewModelFactory` producing `CameraPermissionViewModel` from `parent.tracker()` and `parent.saveUserPropertyHandler()`. It also sets `fragment.navigator` to `CameraPermissionArgs(fragment, activity)`. The navigator must be bound to this component's `activity`, not to anything app-wide, because it drives navigation from this screen.

The two overlays share a base, `ShakeableOverlayFragment`, and need the same wiring. So I add one `overlayInjectorFactory()` and point both keys at it, rather than duplicating the lambda. It sets `viewModelProvider` to a factory creating `OverlayViewModel` with a `SoundManager` and `appThemeUseCase`, so the sounds follow the active theme. The `SoundManager` is built over the activity and a `SoundPool`. I keep a single lazily built `SoundPool` on the component so both overlays and repeated openings play through one pool per activity, not a new pool each time. Being lazy, it is only created once an overlay is actually injected. Its release when the activity goes away still needs a look.

There are edge cases. `ImmutableMap.of` rejects duplicate keys, so each new class must appear once. Both overlay keys take the same factory shape, and this only works because the injector's type parameter is the shared base class. If a new overlay does not extend `ShakeableOverlayFragment`, the unchecked cast hides the mismatch until runtime.

A Robolectric test should pin this down end to end. It finishes onboarding through `onboardingNavigator`, launches `MainActivity`, and navigates the nav host to `cameraPermissionFragmentInTheStore`. It then checks that the camera permission fragment is the primary navigation fragment, its view is shown, and `navigator.host` is the same activity instance. It then adds a `ChristmasOverlayFragment` with `commitNow` and asserts its `viewModelProvider` is not null. That covers both the inline injector and the shared overlay factory through the real map and cast.